The model classes alias Gson annotations under opaque short names such as c_2 (for SerializedName). Readers can't tell what the annotations are without checking the imports. The import aliases should go, so the models use the real annotation and type names and read like ordinary Gson models.

Right now OutletAddressInfo imports SerializedName under the alias c_2 and tags each constructor property with it. The JSON keys are addressLine, cityId, id, stateId and zipcode. Behavior is fine, but the alias hides which annotation it is. The same pattern shows up across many model classes. In places there are also aliases for Expose and JsonElement (a_2, g_2), and ReturnStatus uses the field: use-site target. I'm dropping the alias from the import and writing SerializedName directly.

Renaming in place keeps every key string, property name, default value and the Parcel constructor untouched. So the serialized shape and parceling don't change. Use-site targets like @field: in ReturnStatus have to stay as they are, so that class keeps annotating the backing field. Other files in the package probably use the same aliases, and each one needs its import and usages updated together, or it won't compile. A round-trip Gson test on OutletAddressInfo should show the same keys map to the same properties as before.